The incoming-call screen setup in RTCIncomingCallActivity is hard to read and review. The local variables holding its views carry generic names like textView3, findViewById2 and imageView, so it is unclear which one is the caller text, which is the decline button and which is the data usage notice. Mistakes, such as attaching the wrong listener or setting the wrong label, are easy to make and hard to spot. The locals should have names that say what each view is for. Nothing that users see should change: same views, same listeners, same text, same conditions.

This block of RTCIncomingCallActivity sets the content view and then looks up ten views by numeric resource id. It keeps them in locals named textView through textView5, findViewById through findViewById3, and imageView and imageView2. Those names record only the type of each view, not its role. To learn what textView4 is, I have to read down to where it gets the localized "Decline" string. To learn what findViewById3 is, I have to see that it gets a VideoToggleClickListener. The ids are bare integers, so they don't help either.

The fix is to rename each local after the role its later use shows. The view that gets the CallTextFormatter output becomes callerText, and the one set from getCallTitle becomes titleText. The one holding the localized getActionLabel() becomes actionLabel, and the "Decline" one becomes declineLabel. The view given a DeclineClickListener becomes declineButton, the AnswerClickListener one becomes answerButton, and the VideoToggleClickListener one becomes videoToggle. The view that gets the data usage sentence under gate 2831 becomes dataNotice. For the room-call branch, I pair the two ImageViews with the buttons, probably by matching ids that sit next to each other, though the naming match is an inference. So the first ImageView becomes declineIcon and the second, which also gets a white color filter, becomes answerIcon.

I could extract helper methods or field constants for the ids instead. But that changes structure and adds names, and this is meant to be a pure readability pass with no change in behavior. Renaming locals inside one method can't change what runs, and it keeps the review trivial. I leave layoutParams, layoutParams2, dimension, dimension2, resources and resources2 alone. Their pairing with each icon is already clear from nearby code once the icons have good names, and renaming them adds churn for little gain.

I need to be careful that every use is renamed consistently and nothing is reordered. The null checks, the throw null when an icon has no layout params, the repeated LogInitializer.initializeLogging() calls, and the GateKeeper.getBoolean(2831, false) check all stay exactly as they are. The same holds for the final CallNotifier.show call. The listener constructors get the renamed button passed as their second argument, so DeclineClickListener and AnswerClickListener still receive the same view they were given before. Each new name must not shadow a field or another local in the method, and the name answerIcon must not collide with anything in the enclosing scope. I'll check the rest of the method for that.

No other code file needs to change, because all of these are locals. The rename doesn't touch the existing comments about room-call icon sizing and about action-label localization, and they still read correctly against the new names.

A test here would assert that behavior is unchanged. With a room-call context, both icons get the expected image resources and square dimensions. Clicking the decline and answer buttons goes to the matching listeners. The caller, title, action and decline texts are set. The data notice is filled in only when gate 2831 is on. Compiling cleanly is the main check, since a missed rename would fail to build.